When two MQ adapters share the same service-name part, syncing creates MQ transports for both with the same physical ID, because the ID comes only from the service name. The second transport then collides with the first. Each adapter's transport should get its own physical ID, so both survive the sync as distinct items.

In createMQTransport, the physical ID comes from SyncUtils.generateUniqueID using m_syncSourceID, the escaped result of WMISUtils.getServiceName(adapterName), and "mq_transport". Two adapters whose names differ but whose service-name parts match end up with the same ID. The method only guards against duplicates per adapter name, not per service name, so the second definition reuses an ID that syncResults already holds. I'll keep the service-name ID as the default so existing IDs stay stable. Only when syncResults.getSyncTargetItem already returns an item for that ID do I regenerate it from the full escaped adapter name.

The null check on the ID stays in place, and the lookup is guarded so a null ID skips it. An edge case remains: a full-name ID could in principle also collide, and which adapter keeps the short ID depends on processing order. A test should sync two adapters with a shared service name and check that the first gets the service-name ID, the second gets the full-name ID, and that a lone adapter is unchanged.